The `RequestConfig` field that holds the per-request Retrofit instance is named `serviceMeta`. That name does not say what the field holds, so anyone reading `BaseRequest.prepare` or other config users has to look up its type. The field should be named plainly after what it is, a Retrofit instance, and its behaviour should stay exactly the same.

Right now `prepare` builds a Retrofit from a copy of `client` with `retryOnConnectionFailure(config.retryable)`. It takes the base URL from `UrlEncoder.getOrigin(url)` plus a slash, runs the client through `UrlEncoder.applySsl(false, builder)`, and adds the RxJava2 call adapter factory. The result goes into `config.serviceMeta`, and the method then creates `config.apiService` from it. The only problem is the misleading name `serviceMeta`. A rename to `retrofit` is the simplest fix. A getter, or keeping the old field alongside the new one, would add surface area for no gain.

The field is public, so every reference has to move together. That means the declaration in `RequestConfig` and both uses in `prepare`. Other readers of `serviceMeta`, such as other request subclasses or `CallSubscriber`, probably exist and still need a search so the build doesn't break. No behaviour changes, so the existing tests only need to check that `prepare` still fills both `retrofit` and `apiService`.